In the WebViewPool release path, the local variable holding the web view cast to PortalView is called `refreshedWebView`, even though the view is being released and torn down. The misleading name makes the cleanup code harder to read and maintain. Rename it to reflect the release, with no change in behaviour.

This method in WebViewPool brings the top pooled view to the front and casts the incoming `webView` to `PortalView`. It then sets its chrome client to null. After that it does two separate `withContext(Dispatchers.Main)` steps: `releaseWebViewDeletePortal` and then `detachWebView(this@WebViewPool, ...)`. The local is named `refreshedWebView`, probably copied from a refresh path. Here the view is being let go, not refreshed, so the name works against the comment above it and could mislead anyone reading or changing the teardown.

I'm only renaming it to `releasedWebView`. That fits the `releaseWebViewDeletePortal` call it is passed to. I'm leaving the cast, the order of calls and the two separate main-thread blocks exactly as they are. Merging those blocks might be tidier, but it would change timing and belongs in its own change. The variable is local, so nothing outside this method needs updating. No new test is needed; the existing release tests should pass unchanged.